The app now assembles its Koin setup through `KoinAppBuilder`, but the helper that attaches a container to the shared Koin context still takes the old config type. It reads the app from the wrong place, so the new startup block cannot hand its builder over. When an app is already attached, the error it throws carries no message, which makes double-start failures hard to diagnose. The logging helpers' names also no longer match how the rest of the code refers to them. Startup should accept the builder, attach its Koin instance once, and explain clearly why a second start fails.

Today `startKoin(KoinAppConfig)` reads the static `koinContext`. If that is null it throws an `IllegalStateException` telling the caller to use startKoin or the koinApplication DSL. Otherwise it locks on the context, throws a bare `KoinAppAlreadyStartedException` if `context.app` is already set, and otherwise assigns `appConfig.app`. Any throwable is caught and rethrown without being wrapped. The new startup lambda fills in a `KoinAppBuilder`, whose instance lives in `koin` rather than `app`, so this entry point has to take that type and read that field.

I'm renaming the method to `register`, the static field to `context`, `isLoggable` to `isAt`, and `logDebug` to `log(String)`. This is an API alignment, so I'm not adding an adapter that keeps the old config type alive.

Two details matter here. The local variable in `register` is also called `context`, so it has to read `SignatureChecker.context` explicitly or it would refer to itself. The new single-argument `log` calls `log(1, msg)`, which resolves to the existing two-argument overload, not to itself. Level 1 is below the level-4 threshold, so the message is still dropped.

I'm also adding a shared `LOCK` object for callers that need a common monitor. The attach step itself keeps synchronizing on the context instance. The already-started exception now gets a message, which probably requires a string constructor on `KoinAppAlreadyStartedException`; that class still needs a look. Every caller of the old names, `koinContext` in particular, has to be updated too.

Tests should pin down four things:
- With no context configured, `register` throws `IllegalStateException` with the existing message.
- After a successful call, `context.app` is the builder's `koin`.
- A second call throws `KoinAppAlreadyStartedException` with "A Koin Application has already been started".
- `log(String)` still prints nothing.